Two helper definitions in the calculator's script library behave wrongly. RandNorm[m, s] gives results from a different distribution whenever the mean is zero or negative. AssertSquareMatrix checks the wrong dimensions, so square and non-square matrices are not told apart properly. The two-argument RandNorm should always sample a normal distribution. The square-matrix assertion should compare the matrix's row count with its column count.

The two-argument RandNorm currently branches on m <= 0. In that case it returns (m - 3*s) + RandomReal[] * 6 * s, which is a uniform value spread over about three standard deviations on either side of the mean. It is not a normal sample. Only positive means go through RandNorm[m, s, 1][[1]], which draws from NormalDistribution. I see no reason the sign of the mean should change the distribution, so I'm removing the branch and always delegating to the three-argument form. The other possible fix, clamping or special-casing, would keep the wrong distribution, so I'm not taking it.

In AssertSquareMatrix, Dimensions[x][[0]] is the head of the list, not the row count, because parts are 1-indexed. The comparison therefore never compares rows with columns. Using [[1]] against [[2]] fixes it. MatrixQ already guarantees a two-level structure, so both parts exist.

Tests should check that RandNorm with a negative mean gives values whose sample mean and spread match a normal distribution, including values beyond three standard deviations over many draws. They should also check that a 2x3 matrix throws ErrorNonSquareMatrix while a 3x3 matrix passes. Callers of AssertSquareMatrix probably need a look for anything that depended on the old behaviour.